Every place that duplicates an entity goes through the factory's single general-purpose copy call. That call does not say whether the code is copying a live object or spawning a fresh one from a template. Inventory code should state that it makes a copy of an existing item, so the two uses can be told apart and later behave differently.

Inventory duplicates an item in two places, both through copyEntity on the object returned by getAudioPlayer(). That object is probably the entity factory, though the accessor's name is unclear. When adding, it stores a clone rather than the argument, and a stackable item (flag bit 1) that arrives with quantity 0 becomes a stack of 1. When dropping part of a stack, it lowers the stored quantity, clones the stored item, and gives the clone the requested quantity. Both are copies of a live item carrying its current state, not new instances built from a template. Monster spawning in TeleportSpell is the template case.

I will give the factory two entry points, one for copying and one for instantiating. Inventory uses the copying one and TeleportSpell the other. For now both delegate to copyEntity, so behaviour stays the same. I keep them separate rather than folding everything into one renamed method, so the two cases can diverge later without another pass over the call sites. Any other callers of copyEntity still need a look to sort them into one case or the other.

A test should pin down three things. An added item is stored as a distinct object. A stackable item with quantity 0 arrives as 1. A partial drop leaves the remainder in place and returns a separate object holding exactly the dropped quantity.